Our immutable model classes use six different annotations (ValueType, ParcelableModel, AutoParcelGson, Model, ValueClass, AutoGson) that all mean the same thing: generate a Parcelable/Gson-backed implementation. Please settle on one annotation across the models so usage is consistent and readers do not wonder whether the variants differ.

Right now `CustomTypeAdapters.create` returns null unless the raw type carries one of six annotations: `ValueType`, `ParcelableModel`, `AutoParcelGson`, `Model`, `ValueClass` or `AutoGson`. Any class with one of them continues into the generated-adapter lookup, which starts from the raw type's package name. The models are split across these aliases. For example, `HotelPreview` and `Menu` use `@ValueType`, `WebSurface` uses `@ParcelableModel`, `Branding` uses `@AutoGson` and `ServerStatus` uses `@ValueClass`. I'm keeping `AutoParcelGson`, since it already describes both roles, and dropping the rest rather than adding yet another alias.

I'll retag every annotated model, including the ones not under `models`, such as the theme brandings and `ServerStatus`, and then narrow the factory check to `AutoParcelGson` alone. The danger is a model that still carries an old annotation. It would silently get no adapter from this factory, so I need to search the whole project for leftovers, including any `@Model` users, and probably delete the unused annotation declarations. A test should deserialize a former `@AutoGson` class and a former `@ValueClass` class through Gson and confirm this factory supplies their adapters.